The Robolectric screen tests repeat the same navigation boilerplate. HomeScreensTest performs each click itself, pulls the next started activity off the shadow and compares class names, and it borrows a string-lookup helper from HomepageTest. DetailScreensTest keeps its own small helpers and a raw TextView cast that the shared test utilities already cover. I want every test class to lean on the common Screens utilities for opening screens and looking up strings, so the tests stay short and stop depending on one another.

Right now HomeScreensTest.fromHome clicks the home button and reads shadowOf(home).getNextStartedActivity(). It asserts the component class name and the BUTTON_CLICKED extra, then starts the target with Screens.start. assertOpens repeats the click, shadow lookup and class check for detail screens and then checks the "id" extra. HomepageTest already imports a Screens.open helper, so that click-and-launch step probably belongs there. HomeScreensTest also imports stringId statically from HomepageTest, which couples two test classes for no good reason.

I'll move stringId into Screens next to text and res, and drop it from HomepageTest. Then HomeScreensTest and HomepageTest both import it from Screens. fromHome becomes a call to open(home, view, screen), followed by a check of the BUTTON_CLICKED extra on the opened activity's intent. assertOpens does the same with the "id" extra. Its detail parameter has to narrow to Class<? extends Activity> so it fits open's signature. Once both helpers stop reading the shadow directly, the shadowOf import can go. I still need to check how open verifies the started component. If it doesn't assert the class, I lose the explicit class-name check these helpers had.

In DetailScreensTest I'll inline the single-use child helper into assertChild. The title check will use text() on android.R.id.content in place of casting to TextView, which lets the TextView import go. No new behaviour is under test, so what counts is that the existing tests still pass. They should still pin down the extras: the clicked button code and the list position passed as "id".